The private-album password dialogs and the private album screen have no test coverage. The create, check and forgot-password paths each show toasts for empty, mismatched or wrong input, and these go unchecked. Tests for them need to reach the video page of MainActivity, which today only the video list test can open through its own private helper. They also need to read the text of plain-text toasts. The goal is shared test support that lets any test open the video page and read whatever toast is shown last.

The video list test currently has a private openPage helper. It builds MainActivity with Robolectric, switches binding.viewpager to item 2 without animation, and idles until a LocalVideoPlayerFragment shows up among the supportFragmentManager fragments and is resumed. The new password tests open the encrypted album from layoutJiamixiangce on that same page, so they need the same helper. I'm moving it into XiangCeKit as openVideoPage so it lives in one place and isn't copied. VideoListTest then drops its copy and the imports that only the copy used. XiangCeKit picks up imports for Robolectric, MainActivity and LocalVideoPlayerFragment.

The toast helper in the kit only walks ShadowToast.getLatestToast()'s view, looking for the first TextView. That works for custom-view toasts. A toast made with Toast.makeText probably has no view to walk under the SDK Robolectric runs, so assertions like "请输入密码" would get null. I'll check ShadowToast.getTextOfLatestToast() first and fall back to the view walk, so both kinds of toast work. In the password flow, a missing answer only warns once, and the next OK saves the password. The test has to pass null for that step and not assert a toast, since a stale toast could otherwise match.

I'm also adding a comment on the 1×1 Bitmap in phoneStorage. It explains that native graphics load their runtime on first use, which has to happen on the main thread. That makes it clear the line is there on purpose.

The tests should pin down these things. The stored psd value changes only when the dialog accepts the input. Each rejection shows its exact message. A wrong password starts no activity, and the correct one starts SiMiXiangCeActivity. Because MMKV state carries over between tests, each test has to reset psd to an empty value first.